The particle classes are hard to read and maintain. The shared fields use terse, numbered names such as x0/x1, y0/y1, angle0/angle1, scale0/scale1 and outXFactor/outXFactor1, so it is unclear which value is the start, which is the end, and which pair bounds a random range. The helper and interpolator imports also point at packages that are being moved. I want the particle subclasses, starting with AlphaParticle, to read in start/end and min/max terms and to build against the new package locations. Behaviour must not change; only clarity and the build should.

AlphaParticle fills in a particle's endpoints, scale, angle and alpha from fields it inherits from Particle. The end position goes into x1/y1. Half the time a random x is paired with a y at ±baseSize × 1.2, and otherwise x sits at ±aspectRatio × 1.2 with a random y. The start position x0/y0 is a random value between outXFactor and outXFactor1 (or outYFactor and outYFactor1) when fixedPosition is set, and 0 otherwise. Scale draws scale0 and scale1 from two ranges and falls back to 1 when both come out as 0. The angle is the travel direction from RoundPathHelper.directionAngle, and alpha is alphaScale times the interpolated currentProgress. None of this is wrong. The trouble is that a reader cannot tell from names like outEndScale0 what role a field plays.

The names live on Particle, so the rename happens there, and every subclass has to follow in the same pass or nothing compiles. The mapping I'm using is x0/x1 to startX/endX, y0/y1 to startY/endY, angle0/angle1 to startAngle/endAngle, scale0/scale1 to startScale/endScale, and currentProgress to progress. The range bounds become minStartXRatio/maxStartXRatio, minStartYRatio/maxStartYRatio, minStartScale/maxStartScale and minEndScale/maxEndScale, and the base flag fixedPosition becomes parsed. DecelParticle, PathParticle and BounceParticle use the same fields, and DecelParticle and BounceParticle also read width/height, which become screenWidth/screenHeight. BounceParticle probably needs its own alpha fields declared locally if they leave the base class; I still need to check that. In PathParticle, the local variables that shadowed x0/x1 should be renamed too so they keep matching.

I considered adding accessor methods or a small value type for the start/end pairs, but that changes how every subclass writes its state. A plain rename keeps each assignment exactly as it is. The imports move from geometry and interp to util and ui.animation; I'm assuming those classes keep their names and signatures there.

The risk is mixing up the pairs, for example sending outEndScale0 to a start bound, or reordering the directionAngle arguments. The order must stay start x, start y, end x, end y, and endpoints must still be set before angles. A test should fix the seed of RANDOM and check that the positions, scales, angles and alpha match what the code produced before the rename, including the fallback to scale 1 when both scales are 0.